The battery ability still reads and watches the connection state through the connector's old state API. The connector interface has been reworked, so this code no longer compiles. It should move to the connector's current state accessors, and battery requests and polling should behave exactly as before.

In BatteryAbilityImpl, two paths wait for a connection. One is requestBatteryWhenConnected, which takes the first CONNECTED state as a Single. The other is observeByPolling, which filters to CONNECTED before it polls. Both build their stream from connector.observeState(), seeded with the current connector.state through startWithItem. The connector now offers its state through observerConnectorState() and getConnectorState(), so I am switching both call sites to those. The pattern stays the same: seed with the current value, then follow updates. Without the seed, a device that is already connected would never emit and would hang until the next state change.

The name observerConnectorState is slightly odd, but it is what the connector exposes, so I use it as is. Other abilities that use the old accessors probably need the same switch, and that still needs a look. Tests should check two things. A request made while the connector is already CONNECTED should complete at once. A request made while disconnected should wait until the state changes to CONNECTED.